Page fragments in the calendar designer call methods on the design activity that no longer match its declared contract. Opening a page for editing and tapping a page to pick a photo go through old method names, so the base page fragment drifts out of sync with the activity. These calls need to line up again so both interactions keep working.

CALPageBaseFragment has two paths that open a page editor. One builds a WDParamPageViewInfo from a bare pageIndex with the page indicator hidden. The other takes the index from a page object and passes through the caller's showPageIndicator. Both call designActivity.showEditPage. The click handler calls designActivity.handlePageClick(v, page) when a design activity is present, and otherwise falls back to CALArrangePageActivity.selectPhotoForPage. CALDesignBaseActivity's abstract methods are being renamed to describe what they do. The click hook is now onPickPhoto(View, CALPage), and the edit-page entry point probably becomes openEditPage, so the old calls here have to follow.

I am only changing which method is called. The info fields, the designActivity null check and the CALArrangePageActivity fallback stay the same. Sibling fragments and Kotlin helpers get the same kind of rename, and the concrete activity subclasses still need a check that they implement the new names. The project compiling is the main check. A test should confirm that tapping a page reaches onPickPhoto with the same view and page, and that both edit paths deliver the expected pageIndex and showPageIndicator.